The view-binding classes for the share-device settings screens call view-lookup helpers on a class named unnamed.ViewFinder instead of ButterKnife's own internal helper class, even though these binders already implement ButterKnife's Unbinder and use its DebouncingOnClickListener. In some sibling binders the helpers also go by unclear one-letter names. The binders should depend on the library they belong to, so lookups behave and report failures the same way as every other ButterKnife binding. Field assignments, listeners and unbind behaviour must stay exactly as they are.

This binder already takes everything else from ButterKnife. It implements butterknife.Unbinder and wires clicks through butterknife.internal.DebouncingOnClickListener. Only the lookups go elsewhere: findRequiredViewAsType, findRequiredView and castView are called on unnamed.ViewFinder, a helper outside the library whose origin is unclear. Each lookup passes the source view, an id, a description such as "field 'mPortInfoLayout' and method 'onClick'", and, for the typed forms, the expected class, while castView takes the view already found instead of the source. That is the same shape as ButterKnife's internal Utils helpers, so I can point the calls there without changing any argument.

The reason for the change is consistency and ownership. The binder should use the lookup and cast helpers of the library whose contract it implements, not a parallel copy that could drift from it in how it reports a missing or wrongly typed view. I could keep ViewFinder and make it forward to Utils. That would leave an extra layer whose only purpose is to hide the dependency, and the sibling binders show it is already being dropped, for example in FavoriteSettingActivity_ViewBinding, where the one-letter ViewFinder.a and ViewFinder.b become the named Utils methods. So I will replace the import and every call directly.

What must stay fixed is everything except the class name at each call site. The ids stay the same, both R.id.title_bar and the com.hikvision.seltatra.R.id.* ids. The description strings stay the same, since they form the error message when a required view is missing. The target classes TitleBar, RecyclerView, TextView and LinearLayout also stay the same. The portinfo_layout view is still found once, cast into mPortInfoLayout, and kept in portInfoLayoutView so unbind can detach its listener. alias_layout is still bound only for clicks and kept in aliasLayoutView. The debouncing listeners and the double-unbind failure are untouched.

One edge case is overloads. I will check that Utils has the exact signatures used here: a four-argument findRequiredViewAsType, a three-argument findRequiredView, and a castView that takes an already found view. I also need to confirm that Utils fails on a missing id or a wrong type at least as clearly as ViewFinder did. Beyond this file, the other ShareDeviceSetting binders, both the R.id-based and the ViewIdRegistry-based ones, get the same swap. Those that use ViewIdRegistry or ViewIds16 keep that import. Once no file uses unnamed.ViewFinder, it can probably be removed, but I need to search the project before deleting it.

A test should inflate the share-device settings layout and construct the binder. It should then check that mTitleBar, mRecyclerView, mDelete, mCamerasTip, mDeviceNameTv and mPortInfoLayout are non-null and of the declared types. It should click portinfo_layout and alias_layout and check that onClick is reached once per click. It should confirm that a layout missing a required id throws with the field description in the message. Finally, it should call unbind twice and check that the second call still fails.